In the hot TV-show classification screen, three things misbehave. Tapping the refresh button before the pager has been set up can crash the activity. When the list recycles rows, tapping a row's select checkbox can act on the wrong item. The list adapter also keeps redrawing itself while rows are built. Refresh should be harmless when there is no content yet, and each checkbox tap should act on the row it belongs to.

The refresh click handler calls viewPagerAdapter.notifyDataSetChanged() without checking anything. If the user taps refresh before the adapter exists, that is a NullPointerException, so I'll guard the call with a null check; skipping the redraw is correct, since there is nothing to redraw. In the list adapter's getView, the oncclick listener on viewHolder.sel is set only inside the convertView == null branch. It therefore captures the position from when the view was inflated. Once that view is recycled for another row, a tap still reports the old position. I'll attach the listener after the if/else so it is rebound with the current position on every call.

getView also calls notifyDataSetChanged() part-way through binding. That asks the list to redraw from inside its own row binding, which probably causes repeated getView calls and wasted layout work. I'll drop the call; the checked state is already set directly from listboolean. The onCheckedChange listener stays where it is for now, and whether it has the same stale-position problem needs a separate look. A test should scroll far enough to recycle rows, tap a checkbox, and confirm that the action uses that row's position. It should also tap refresh before the pager loads and confirm nothing crashes.